The Bluetooth discovery receiver matches the "device found" broadcast and reads the discovered device using hard-coded Android string literals. Across the SDK, raw literals and magic numbers should be replaced by the platform's named constants, so intent is clear and typos cannot slip in unnoticed.

In onReceive, DeviceFoundReceiver compares the intent action to the literal "android.bluetooth.device.action.FOUND". It then reads the parcelable extra under "android.bluetooth.device.extra.DEVICE". These strings are the values of BluetoothDevice.ACTION_FOUND and BluetoothDevice.EXTRA_DEVICE, so I will use the constants instead. Behaviour does not change, and a mistyped literal can no longer quietly keep the branch from matching. The filter in DeviceManager2 that registers this receiver must use the same constant, so both places stay in step. I am doing the same sweep elsewhere: Context.USB_SERVICE, Context.MODE_PRIVATE, Intent.ACTION_HEADSET_PLUG, ProgressDialog.STYLE_SPINNER and BluetoothGatt.GATT_SUCCESS.

I am keeping action.equals(...) as it is. The existing comment already notes that a null action would throw. Turning the comparison around to dodge that would change behaviour, and this change is only about naming. The null-owner-list situation also stays untouched. A test should send an intent with ACTION_FOUND and a device in EXTRA_DEVICE, and check that the device is still picked up and logged.